Click handlers across the screens (invite, friends record, exchange, login and others) play the click sound under several different names. Some call ClickTracker.record(0), others ClickTracker.track(0), and there are also ClickSound, ClickStatistics and StatsManager.instance. Every one of these just plays the same sound, but the names suggest analytics or tracking. That misleads readers and clutters the sound object with redundant aliases. All call sites should say plainly that they play the click sound, and the misleading aliases should go away, with no change in behavior.

In this activity every click listener starts with ClickTracker.record(0): the back button, the three tabs, the share icon and the root view. ClickTracker is only a typealias for SoundPlayer, and record(id) forwards straight to play(id), so each of these taps just plays sound 0. The name hints at click statistics, which is wrong. SoundPlayer also carries track, the ClickSound and ClickStatistics aliases, and a StatsManager object whose instance is SoundPlayer. All of these are synonyms for one call.

I'll make every call site use SoundPlayer.play(0) and drop the aliases, record, track and StatsManager. SoundPlayer already has playClick(), and I could use that, but play(0) keeps the id visible and is what record and track forward to, so the swap is mechanical and exact. Order matters in the back handler: the sound plays before finish() and before the MainActivity intent, and that must stay so. The tab-to-page mapping, the share-icon launch of FriendsRecordActivity and the root's inviteClicks post stay as they are.

Removing the aliases means every file that used them must change too. That covers the invite link fragment, the exchange screens, friends record, login and the main screen's StatsManager.instance.record callers. I still need to search the project for any remaining ClickSound, ClickStatistics, StatsManager, record or track uses, because the build will fail on any I miss. There is no logic to test. A successful compile, and a check that each tap still plays sound 0 before its action, is enough.